Saving a picture from the full-screen viewer can leave file handles open when something goes wrong. If copying the cached image fails partway, neither the input nor the output stream is closed before the code falls back to re-encoding the bitmap. If that fallback fails too, its output stream stays open and a partial or empty image is left in the user's images folder. Failed saves should release every stream they opened and should not leave broken image files behind. Successful saves should behave exactly as they do now.

The save task's doInBackground tries two approaches. First, if the cached file dw exists, it opens a FileInputStream on it and a FileOutputStream at the user images path, then copies the bytes in 1024-byte chunks. Any exception there is swallowed, and the code falls through to the second approach. That approach opens a FileOutputStream at the same path, loads the bitmap with ImageLoader.loadImageSync and writes it as JPEG. On an exception it sets result to null, which onPostExecute treats as failure. In both blocks the streams are locals inside the try, so the catch can't reach them. Any failure after they open leaks them. In the fallback it also leaves whatever was partly written on disk.

My fix is to declare the streams, and the fallback's path, before each try, initialised to null, so the catch blocks can see them. I'll add a small closeQuietly(Closeable) helper that ignores null and swallows exceptions from close. In the first catch I close both streams. I don't delete the file there, because the fallback reopens the same path with append set to false and overwrites it. In the fallback's catch I close the output stream and delete the file at path. I do that only when fileOutputStream is non-null, which means the file was actually opened. If getUserImagesPath or the FileOutputStream constructor throws, path may be null or no file exists, and the null check skips the delete.

I'm keeping the cleanup in the catch blocks, not a finally or try-with-resources. A finally would also run on the success paths, which probably already close their streams in code between these blocks. I'd rather not risk closing twice or changing success behaviour. Try-with-resources may also not suit the project's Android language level; that still needs a look. The return value of File.delete is ignored on purpose, because a failed delete shouldn't change the null result.

A test should force the byte copy to fail, for example with an unreadable cache file, and check that the fallback still produces the image. It should also make the fallback fail, for example with loadImageSync returning null, and check three things: the result is null, no file remains at the target path, and no stream is left open.